In the book city child tab, network callbacks can still arrive after the fragment's view is destroyed, for example when the user switches tabs or leaves the screen mid-request. The first-page callbacks then act on a view that no longer exists, and the "load next page" request keeps running and can leave the adapter stuck in its loading state. Late responses should be ignored once the view is gone, the in-flight next-page request should be cancelled, and the loading state should be reset when the view is torn down.

Today `requestBookCityList` takes `responseBlock` and `failBlock` lambdas. These clear `isLoading` and then go straight on to `onSuccess()`, `applyItems`, `setLazyEnabled(false)` and the empty-state handling. None of them checks whether `_binding` still exists. `onDestroyView` nulls `_binding`, releases `exposeHelper` and unregisters from EventBus, but it cannot stop a request that is still in flight. A late callback then touches view state after teardown. The guess-list request for the next page (`requestBookCityGuessList` with `currentPage + 1`) is subscribed, but its result is dropped, so there is nothing to cancel.

For the first-page request, I keep setting `isLoading = false` unconditionally, so the fragment's own flag never sticks, and then return early from each lambda when `_binding` is null. That needs labelled lambdas, `onResponse@` and `onFail@`, for the early returns. I don't try to make the view-model call cancellable, because that API lives elsewhere and the guard is enough. For the next-page request I keep the subscription in a `Disposable` field and dispose it in `onDestroyView`. Once disposed, its callbacks won't fire, so whatever they would have done to the adapter's loading flag never happens. That is why I also call `adapter.setLoading(false)` during teardown: otherwise a recreated view could probably inherit a stuck "loading" footer and refuse to load more.

Edge cases: a success that lands after teardown must not call `setLazyEnabled(false)`, so a new view can still lazy-load. A second scroll trigger overwrites the field, which is fine if the scroll handler already prevents overlapping loads; that still needs a look. A test should destroy the view with both requests pending, then complete them. No crash should follow, the adapter should not be left loading, and lazy loading should stay enabled.